In Utils.getPhoneNumber, the local variable that holds the device's line number is named g_PhoneNumber. The g_ prefix suggests a global, but the variable is a plain local. It should get a conventional camelCase name so the method reads clearly and matches Java style, with no change in behavior.

getPhoneNumber gets the TelephonyManager and declares a local g_PhoneNumber set to null. It returns "00000000000" when READ_PHONE_STATE is not granted. Otherwise it assigns tm.getLine1Number() to the local and returns it if TextUtils.isEmpty says it is not empty. Any exception there is swallowed. The name is misleading: the g_ prefix and underscore look like global-variable notation, yet the value lives only inside this method. The fix is a straight rename to phoneNumber.

The variable is declared inside the method, so nothing outside it can refer to it and no other code needs to change. I keep the null initialisation, the permission check, the fallback value and the empty-exception handling exactly as they are. Reworking those is a separate concern from this naming fix. A test only needs to confirm that the method still returns the same results: the fallback when permission is denied, and the line number when one is available.